After a new comment is posted to a group task, the socket notice only goes through a single-target send, not as a broadcast. Other members viewing the task's comment list should be notified. The notice should reach every member so their comment lists stay current.

When a comment is sent from GroupTaskCommentListAct, a background thread parses the response into a GsonCommonRes. It posts it on the event bus under "sendNewComment" and then calls ActionStateSender.sendSocketMessage with the message body. Since a new comment concerns the whole group, the notice should be broadcast, not pushed through that single send path. I'll switch the call to ActionStateSender.broadcastSocketMessage and pass the same message body. The local EventPoster post stays as it is. I still need to confirm that broadcastSocketMessage exists on ActionStateSender and accepts the same body type. I should also check whether other callers of sendSocketMessage for group-wide events need the same switch.

I'm also adding a TAG constant to the activity for logging. One edge case: GsonCommonRes.fromJson could return null on a bad response, and getMessageBody would then throw on that thread. That is unchanged by this switch, but it still needs a look.

A test should check that sending a comment goes through the broadcast path with the message body from the response.